The device configuration data sources talk to cameras using bare numeric command codes, such as 814 and 812 for AI detection or 1096 and 1094 for PIR, scattered across many classes. A reader cannot tell what a number means without a comment or outside documentation, and a mistyped code would still compile and silently hit the wrong command. I want every detection, screen/PIR, PIR, work-mode, pilot-lamp, water, SIM and laser call to name its command instead of hard-coding the number. Devices must still receive exactly the same codes and payloads as today.

Today `DefaultDeviceDetectionConfigInstructDataSource` passes literal integers to `deviceClient.get` and `deviceClient.post`. It reads detection config with 814 and writes it with 812. It reads screen attributes with 36874, sending a single zero byte as the body, and writes them with 36872. It reads PIR with 1096 and writes it with 1094. The only hint at what these numbers mean comes from the method names and from comments like "Writes use 812 while reads use 814". The sibling data sources use the same pattern: work mode (1166/1164), pilot lamp (1060/1058), water (369xx codes), SIM (36944/36946) and laser (36902/36900).

The root problem is that each command code is a magic number, repeated wherever it is used. I want one catalogue of named TCI command constants in the core common instruct package. Each call site then names the command, for example `TCI_CMD_GET_AI`, `TCI_CMD_SET_AI`, `TCI_CMD_GET_APP_LCD_PIR`, `TCI_CMD_SET_APP_LCD_PIR`, `TCI_CMD_GET_PIR` and `TCI_CMD_SET_PIR`. I could add private constants inside each data source, but that would scatter the same codes again and let two files disagree. I could also wrap each command in a typed enum, but that would change the `DeviceClient` signatures and touch far more code than this needs. Plain shared constants of the type `DeviceClient` already accepts keep the call shapes unchanged.

The main risk is a wrong value, because a swapped get/set pair or a digit slip would still compile. Each constant must equal the literal it replaces, and each GET/SET pairing must stay the same way round. The type must match what `get` and `post` take today, probably `Int`, so that no overload resolution changes. The screen-attribute getter must keep sending its one-byte body. Everything else stays as it is: the `it.data as ByteArray` casts, the `toResult()` wrapping and the parsing. The existing comments that quote raw numbers stay accurate only while the constants keep those values.

Beyond this file, each sibling data source and repository needs the same import and substitution. Other files still need a look for any remaining literal command codes, so that the catalogue really is the single source of truth.

For tests, I want a table check asserting that each named constant equals the previous literal: 814, 812, 36874, 36872, 1096, 1094, and the codes from the other classes. I also want a test with a fake `DeviceClient` that records the command code and body for each data source method. It should confirm that `getScreenAttrConfig` still sends a body of one zero byte and that every getter and setter hits the expected code.